The business feed adapter no longer builds against the shared classes it depends on. The base view holder, the feed holders, the recommend-user adapter, the stateful footer layout, the Pair type and the text-formatting helper all now expose different names from the ones this adapter still calls. The other feed screens and holders are already moving to the current names. I want this adapter brought in line with them so the feed screens build and run again. The feed should behave as it does now: the load-more footer, item clicks, recommend rows, follow buttons, text expand and collapse, and forwarded content.

Today the adapter is written against an older set of names. It types its holders as BaseRecyclerHolder. It reads and writes a loadMoreLayout field on the feed holder and calls showLoading on it. Item clicks go through an itemClickListener field. Recommend adapters are wired with setOnFollowClickListener and setOnItemClickListener. The text-layout pair is read through .a and .b. The recommend section is opened with inflateRecommendSection and toggled with recommendSection.show() and hide(). None of these match what the surrounding classes provide now, and the other holders are already switching their base to BaseViewHolder. So the cause is simply drift between this file and its collaborators. Nothing is wrong with the feed logic itself.

I will keep the fix mechanical and adopt the names the collaborators expose. In the holder code that becomes BaseViewHolder, statefulLayout with showProgress and showEmpty, subscriptions and helper for the tracked subscriptions, setExpanded, initRecommendUsers, and recommendLayout with expand and collapse. In the utility code it becomes first and second on the Pair, formatWithUserInfo and buildCommentPrefix on SpannableTextFormatter, and call() on its Callback. For item clicks, the listener now lives on ListenerAdapter, so I reach it as BusinessFeedAdapter.super.listener. That name is needed because the adapter has its own listener field, which it uses for follow, unsubscribe, retry and expand callbacks. A plain "listener" would resolve to the adapter's own field, and the item click would go to the wrong object. I could rename the adapter's field instead, but that spreads the change further than needed.

The control flow stays the same everywhere. The footer still shows only on the last row, when there are at least 10 rows and loadMoreState is 1 or 2. It is still inflated once from its ViewStub and kept on the holder, and it is still hidden on rows that don't qualify. Drafts still ignore clicks on the item and on the text. A text click that happens during a selection is still dropped. The expand toggle still depends on the layout having more than 7 lines, and forwarded content is still cut to 7 lines by EllipsizeUtil.

Some points need a look. First, the recommend adapter now gets setListener twice, once with an OnFollowClickListener and once with an OnItemClickListener. I need to check that these are separate overloads that store into separate fields, and that the second call doesn't overwrite the first. Second, setExpanded now receives the same argument that setCollapsed did, so the holder's setExpanded has to treat that argument the way setCollapsed did. Otherwise the arrow will show the opposite state. Third, the subscription that used to go into holder.clickHelper now goes into holder.subscriptions, while createHolder registers both subscriptions and helper with the adapter's collection. Both collections must still be cleared on detach.

Other code moves along with this. The feed fragments construct the adapter with getCurrentUser(), and they implement getLayoutId and onFeedsRefreshed, so the base fragment must declare those. The fragments call getFeedId and the new recommend-list getters on the holders. The reply adapter uses formatWithUserInfo and the relocated SpanLinkMovementMethod. The post and recommend-follow holders extend BaseViewHolder.

A test should check the following. The footer appears only on the last row with at least 10 rows, and it shows progress for state 1 and a clickable empty view for state 2. Item clicks reach the ListenerAdapter listener and skip drafts. Both follow and item-click callbacks fire on recommend rows. Long text expands and collapses with the right visual state.